The folder pager and the workspace pager ask their scrollers to move between pages using two different vocabularies for the same operation. That makes paging code harder to read and maintain. Both should use one consistent way to pick a target page and animate to it, with paging behaviour unchanged.

Paging in the folder works in two steps today. scrollToNextPage and scrollToPreviousPage call screenScroller.scrollToScreen with the current index plus or minus one, then call settle. The non-closing path near the close handling calls settle alone to snap back. The workspace scroller in the launcher does the same thing under other names, scrollToPage followed by settleToPage. The scroller API is probably being unified in the other files, so these call sites have to move to the shared names. I use setScreenIndex to record the target and scrollToIndexSmooth to animate to it.

I keep the two-step split instead of folding it into one "go to page" call. The settle-only path needs the animation step on its own, without changing the index. I should still check whether setScreenIndex clamps an out-of-range index, such as minus one on the first page or past the last page, the way scrollToScreen presumably did.

Tests should confirm three things. Next and previous each move exactly one page. A release with no page change animates back to the current page. The closing guard still skips the animation.